When a Vungle interstitial fails during playback, for example when `show` is called again after the ad was already consumed, the caller never hears about it, because the error is dropped once a load result has gone out. Playback errors should reach the callback as a `loadFailure` for the placement. Load errors should also carry the real error text instead of the placement id.

In `PluginVungle`, the play listener's `onError` calls `notifyLoadFailure`. That method shares the once-per-init load-result guard. After `loadSuccess` has been sent, any playback error is swallowed, so a show that cannot play looks like a silent no-op. Resetting the guard would also let late load results through, which I don't want. Instead, playback errors will skip the guard and call `callback.loadFailure(adKey, message)` directly, behind a null check on `callback`. This means repeated failing shows can each report a failure, and that is fine because each is a real event. Separately, the load listener's `onError` passes `placementId` as the error text. It should pass `throwable.getLocalizedMessage()` and keep the guard.

The test should pin the playback path. After the first show and close, `isLoaded` is false. A second `show("place")` should then append "loadFailure Vungle_place" after "sendCloseCb Vungle_place". This probably relies on the test SDK raising a play error when nothing is loaded, which still needs a check. The rest of the test, with re-init using "2", stays as it is.